The two Favourites destination composables, for the "all" tab and the "continue watching" tab, take their navigation back-stack entry as a parameter called `it`. That reads like a lambda's implicit argument and hides what the value is. The parameter should have a clear, descriptive name.

Both misaNoAppFavoritesAllDestination and misaNoAppFavoritesContinueDestination are AnimatedContentScope extension functions. Their first parameter is a NavBackStackEntry named `it`. In Kotlin, `it` usually means the implicit parameter of a single-argument lambda. Using it as a declared function parameter is misleading. It also invites confusion with any nested lambda that relies on the implicit `it`, where the inner one silently shadows the outer. Renaming it to backStackEntry says what the value is and removes that ambiguity. Behaviour stays the same.

The name is chosen to match the type rather than something shorter such as `entry`, so it stays obvious next to the State parameters (liveChannels, movies, seriesList). Any references to the parameter inside the two bodies have to follow the new name, and I still need to check them. Callers that pass it positionally are unaffected. Callers that pass it by the name `it` would need updating, which is probably rare. A compile is the real check here. There is no new behaviour for a test to pin down.